Two problems in conference creation and joining. First, when creating a conference comes back successful but with no session, the app crashes instead of telling the user the call could not be made. Second, joining a scheduled conference from the preview entry with its preview skipped should go through the usual schedule-join path.

In the createConf success callback, the code calls session.getLocalExtension() right away. A null session therefore throws, and the caller's callback never fires. I'll guard for null. In that case I show the existing "make call failed" notification through NotifyManager, call CallbackUtils.onSuccess with a null conf id, and return before navToCurrentConf. I report success-with-null rather than an error because I don't want to invent an error code here. Callers probably already treat a null id as "no conference," but that still needs a look.

navToPreview builds its own MoziConfInfoObjectImpl carrying only the confId. It sets skipPreJoin on the join params, calls navToPreJoinConf with a null callback, and then tells the listener immediately. It does not use joinConfBySchedule, which already takes the context, the logic conf id, the listener and the join params. I'll delegate to joinConfBySchedule so scheduled joins share one flow. I still need to confirm that it skips the pre-join preview and notifies the listener the way the doc comment promises.

Tests should check two things. A null session must produce the notification and a null callback result without navigating. navToPreview must route through joinConfBySchedule and reach the listener.